The guardian detail fragment has only a constructor that takes the minor search result. When Android recreates the fragment after a configuration change or process death, it has no result to work with and crashes. The screen should come back without crashing, even with no data.

Today FragmentGuardianDetailView gets minorSearchByAccNoResult only through its constructor, and there is no no-argument constructor. The framework rebuilds fragments by reflection through a public empty constructor, so restoring this one probably fails at instantiation. Even once it can be built that way, the field is null. The method that finds the row views then fills them from the response, and the existing comment already says that throws if the body or account response is null.

I will add a public empty constructor and, right after the view lookups, return early when minorSearchByAccNoResult is null. The layout stays inflated and the rows are simply not filled. Passing the data through arguments as a Parcelable would be more correct, but I'd need to check whether the result type can be parcelled, so I'm keeping this small. A test should recreate the fragment with the empty constructor and check that the method that finds the row views returns without throwing, and that the constructor with a result still fills the rows.